The view contract used by the "wait delivery" prop trade list has the vague name PropOrderView2. From that name you cannot tell which screen it serves, or how it differs from PropTradeView2 or PropPayView. Rename it after the screen that implements it, with no change in behaviour.

PropOrderView2 is the view type behind the wait-delivery list. PropTradeListWaitDeliveryFragment implements it. PropTradeListWaitDeliveryPresenter binds it as the BasePresenter view type. The consumers that call showError, showLoading, hideLoading, showTradeList and showMoreTradeList cast rootView or view to it. Its Javadoc describes it only as PropTradeView2 minus showResult, so the "2" suffix carries no meaning. I am renaming the interface to PropTradeListWaitDeliveryView rather than merging it into PropTradeView2. That type has showResult, so a merge would change the call set the presenters can reach, and this is meant to be a pure rename.

In this factory, the case 10 branch casts viewProvider.get() to the old type before passing it to the presenter constructor. That cast and the matching import must follow the rename. The other places need the same edit: ProvisionSwitchQ case 13, the fragment, the presenter, each consumer cast, and the PropPayView Javadoc that mentions the old name. A build plus a search for any leftover PropOrderView2 reference is the real check. Any existing tests should still pass without changes.